Each task class keeps a public static list of Triple entries that it fills with items it finds missing from the bank and hands to GrandExchangeTrader.loadOffers. In PorcineQuestTask this list is called `steps`, which suggests quest steps rather than bank-derived purchase entries. Sibling tasks use other names again (`withdrawList`, `taskList`, `withdrawals`). The list should be named consistently and descriptively across all task classes. That makes the code easier to read and makes the shared pattern obvious. Any code outside the class that reads the field must keep working.

Right now PorcineQuestTask declares `public static List<Triple> steps` and creates it as a raw `new ArrayList()` in the static initializer. queueSupplyPurchases adds a Triple for each item the bank does not hold. One of those checks is a name-substring test through stringConstants. Another is a quantity check on intConstants[7] that adds an entry unless enough is already banked. runQuest then passes the list to GrandExchangeTrader.loadOffers. It clears `running` once the list's size is less than intConstants[0]. Nothing here runs quest steps, so the name `steps` misleads anyone reading the class.

The same shape repeats in the other task classes I'm touching. ShamansAccountTask has `withdrawList`, CookingBankTask has `taskList` with a `buildTaskList` method, and MagicTask has `withdrawals`. All of them feed loadOffers and stop when the list is empty or small. I'm renaming every one of these fields to `bankEntries`. A single name for the same role beats a better name chosen class by class. I considered a shared base class or interface to hold the list. That would be a structural change across several tasks, and the naming problem doesn't need it. A rename leaves behaviour alone.

In this file the rename covers the field declaration and its initialization. It also covers all seven `add` calls in queueSupplyPurchases and both uses in runQuest. The constants, the conditions and the Triple arguments stay exactly as they are. The raw `new ArrayList()` also stays. Tidying the generics would be a separate change, and I'd rather not mix it into a rename. I'm keeping the method name queueSupplyPurchases, since it already describes what the method does.

The field is public and static, so something outside the class may read or clear `PorcineQuestTask.steps`. That could be a main script, a UI panel, or code that resets tasks between runs. I still need to search the project for every reference to the old names of all four fields, and to `buildTaskList`. The goal is for nothing to break at compile time or, through reflection or string lookup, at runtime. The compiler will catch the direct references. Anything that builds names as strings would need a manual check, though that seems unlikely here.

There's no new logic to test, so the useful check is that behaviour is unchanged. After queueSupplyPurchases runs against a bank missing some items, `bankEntries` should hold the same Triples in the same order as `steps` did. runQuest should hand that same list to loadOffers. It should clear `running` under the same size comparison against intConstants[0]. A clean build of the whole project is the main guard against a missed reference.